The buff/revive automation (the task that revives dead party members and nearby players and buffs the party leader) is still written against the old task base class and the old names for the player, party list, player list, skills and timing helpers. The rest of the automation layer, including the controller that holds this task, has moved to the shared task base and the renamed game types. This task has to fit in again so the controller can start, run and label it like every other task. Its in-game behaviour must stay exactly as it is now.

AutoBuffRevive extends AutoAction and overrides tick() and getTitle(). Each tick it first checks isDead(GameChar.getInstance()) and, if dead, calls handleDeath. If it is off its saved map or zone (layer, invincible), it calls travelTo. Otherwise it walks GameData.partyList. For a member whose owner has health2 at or below zero, with hsEnabled set, it looks up a ready revive skill through findTarget, teleports to the body, sleeps 750 ms, casts useSkillOnChar, stamps the skill's startTime and active flag, sleeps 250 ms and moves back. For a living member with buffEnabled set, it only acts when i is zero. It then selects the buff skill, moves to the member, uses it and returns. After the party it scans GameData.charList for dead players whose spriteName is in Settings.currentScreen and revives them the same way. findTarget returns an own effect of the given template whose elapsed time has reached totalTime plus 300 ms.

The problem is not the logic. The surroundings have been renamed. The controller now types its tradeTask field as AutoBuffRevive and its currentTask as AutoTask, and calls update() and getLabel() on it. The new AutoTask base defines update(), getLabel(), init() and the layer/invincible fields. Sibling tasks such as AutoPk already use Player, Utils.currentMillis/sleep, TimedEffect, recover and World. As long as this class extends AutoAction and uses GameChar, GameData, Skill, PartyEntry and SystemUtil, it can't be stored in currentTask and won't build against the renamed types.

I'm moving it straight onto AutoTask and renaming every call to the current API. I could instead keep AutoAction alive as a thin adapter that forwards tick to update and getTitle to getLabel. That would leave two base classes with overlapping state, and the controller only knows AutoTask. So the base becomes AutoTask, tick becomes update, getTitle becomes getLabel, super.reset() becomes super.init(), handleDeath becomes recover, and travelTo becomes goToMap. GameChar becomes Player, Skill becomes TimedEffect, and PartyEntry becomes Voucher. The party list moves to World.partyList, the player list to World.players, and SystemUtil.sleep and currentTimeMillis become Utils.sleep and currentMillis. Nothing else moves.

Everything observable has to stay put. That covers the 750 ms and 250 ms pauses, the 300 ms cooldown margin in findTarget, and the buff applying only at party index zero. It also covers the screen check on spriteName, the early return after a single action per update, and the dead-player check coming before the map check. The constructor still sets layer and invincible from World.mapId and zoneId after calling init(). init() does the same capture, so the values agree. The loop starts over the party list at zero and over the player list at ints[0]; both stay as they are.

Other parts need a look rather than assumptions. Voucher must still carry owner and itemId. TimedEffect must expose startTime, active, totalTime, info.templateId and info.skillId. World.players must hold Player instances with health2, spriteName, code and positions. AutoTask must provide recover(boolean) and goToMap(int, int) with the meanings the old handleDeath and travelTo had, and the isNonZero/isEqual style helpers this class leans on. Player.getInstance().effects must still be the list of own timed effects. The controller's setter for tradeTask should construct this class with its two flags.

For testing, the class should compile as an AutoTask and be assignable to currentTask. With a fake party where one member has health2 of zero and a revive effect is off cooldown, update() should teleport, cast on that member's itemId, reset startTime and return to the start point. With the effect still inside totalTime plus 300 ms, nothing should happen. A buff should only go to the member at index zero. getLabel() should return the same labels for the four flag combinations that getTitle did.